On the author list screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the creator list request comes back with no data in the body, and probably also when the request fails outright. The list itself is fine, because the existing rows stay. But the spinner never goes away, so the screen looks stuck. Every answer to the refresh, including an empty or failed one, should end the refresh and keep the rows already shown.

In initList, the success callback for getCreatorInfoList starts by unwrapping response?.data and returns early when it is null. Only after that does it call author_list_sml.finishRefresh(500). A body without data therefore skips the finish call. The SmartRefreshLayout stays in its refreshing state, though the adapter is rightly left alone. The callback also has no onError override, so a failed request probably never ends the refresh either. To fix it, I move finishRefresh ahead of the null check, so every success answer ends the refresh before the early return. I still return before setNewData, so a missing body does not wipe the rows. I also override onError. It calls super first, to keep whatever the base JsonCallback does, and then finishRefresh(500). I could instead restructure the success path with an if/else on the data, but that risks touching the list on an empty answer. Moving the one call is smaller and keeps the existing "rows stay" behaviour. Load-more goes through the same callback, so it gets the same behaviour.

The test opens the list and saves the current CREATOR_INFO_LIST route on the backend test server. It then replaces that route with one that answers null, triggers autoRefresh, and settles. It puts the original route back in a finally block so the other tests are not affected. It checks that the refresh state is back to None and that row 1 still shows "加盟小课堂".